The image upload request refers to Volley and Gson types and calls through short, unclear names such as `m`, `m.b_2`, `m.a_2`, `e.a`, `r`, `c_2(a = ...)` and `getGson().a(...)`. It is hard to tell what each one means. The names probably also don't line up with the published libraries' public API. This file and the request classes around it should use the libraries' ordinary public types and methods so the code reads clearly and builds against the standard Volley and Gson. Behaviour must not change: the multipart POST of bitmaps, the `"images"` field mapping, and the parsed result with cache headers.

Today `ImageUploadRequest` has a private constructor and two factories, `newUploadRequestUser` and `newUploadRequestActivity`. Each builds a URL from the session environment and passes a map of bitmaps as post data, with the multipart flag set and null headers. The factories take listener types written as `m.b_2<ImageUpload[]>` and `m.a_2`. The parse override takes an `r` and calls `getGson().a(data, ImageUploadWrapper.class)`. It then returns `m.a(wrapper.getData(), e.a(response))`. The wrapper's field carries `@c_2(a = "images")`. From how they are used, these are clearly the Volley response/listener/error-listener types, the Gson JSON object, the `fromJson` call, the success factory, the cache-header parser and the serialized-name annotation. Under these names, none of that is readable, and it probably won't compile against the normal library artifacts.

I'll switch each one to its public counterpart. That means `Response`, `Response.Listener`, `Response.ErrorListener`, `HttpHeaderParser.parseCacheHeaders`, `JsonObject`, `Gson.fromJson` and `@SerializedName("images")`. I'll keep every argument and its order exactly as it is now. The `super` call keeps the null headers, the bitmap map, `true` for multipart, and both listeners. The factories keep their endpoint types and the POST method. The parsed response still wraps `wrapper.getData()` with cache headers taken from the same `NetworkResponse`. I could add local aliases or wrapper interfaces to soften the rename, but that would only hide the same unclear names. Using the library names directly is the point.

This can't be done in this file alone. The `IxlezoGsonRequest` base class declares `processParsedNetworkResponse`, and that signature has to move to `Response<T>` and `JsonObject` too, or the override stops matching. That still needs a look. Callers also have to change, because they create anonymous listeners. `UserCollectionMarkerRequest` builds an `m.b_2<ImageUpload[]>` when it calls `newUploadRequestActivity`, so its type has to change to match the new factory signature. The sibling request classes, such as `GeoLocationRequest` and `UserCollectionMarkersRequest`, need the same treatment so the package stays consistent. I'll search the project for the leftover short names to catch anything I miss.

A test should build a `NetworkResponse` whose JSON body has an `"images"` array. It should then check that parsing yields a successful response holding exactly those `ImageUpload` entries, with a cache entry taken from the response headers. A second check should cover the factories: they produce a POST to the matching upload endpoint with the bitmaps sent as multipart parts. That confirms the renaming left the request shape alone.